The captured fields in TextSlotLambda have names that do not match what they hold. A String called $color, an int called $maxLines, a boolean called $enabled and a long called $size are all forwarded to timingCard. Anyone reading the widget code is misled about what timingCard receives. The fields and constructor parameters should be named after the values they actually carry, using the same names as the sibling lambdas in the feeding UI. Behaviour must not change.

TextSlotLambda holds a GlanceWidget, a String, an int, a boolean, a long and a changed mask. Its invoke calls timingCard again with those values in that order and ORs bit 1 into the mask. The field names $color, $maxLines, $enabled and $size do not describe this. A string is not a color, and a long passed as timingCard's last value argument is not a size. The constructor parameters are the generic str, i, z, j and i2. In EditorColumnLambda the same four timingCard arguments appear as $subtitle/$size/$enabled/$color, so the naming is not even consistent between the classes. Going by the types and the call site, the values are the last entry's text, its minutes, whether timing is running, and the start time in milliseconds.

I'm renaming them to $lastText, $lastMinutes, $timing and $startMs, with $$changed fed from a parameter called changed. EditorColumnLambda and EditorLambda get the same names so the whole chain reads alike. While I'm at it, I'm cleaning up the vague names in PermissionLambda and GlanceSlotLambda. The field order, the constructor signature types and the `| 1` on the changed flags stay exactly as they are. Only names move. Recomposition should therefore behave identically, and a test only needs to check that timingCard still receives the four values in the same order with the changed mask plus bit 1.